The doctor app's network tasks each hard-code the full server address and path for their endpoint, so pointing the app at a different server means editing many task classes. Endpoint URLs should come from one shared place so the backend location is configured once.

Right now SendMessageTemplateTypeTask builds its parameter map and posts it with HttpUtils.doPost to a literal URL ending in DoctorAPI/api/doctorapisms/sendMessage, with a fixed IP and port. The marquee, clinic-setting, KV, ill-case, module-resource, find-doctor, first-open, recommend and invite-code tasks repeat the same base address in the same way. Any server move means hunting down every literal, and missing one leaves a task silently talking to the old host.

I'll point this task at a named constant in the existing Constance class, SEND_MESSAGE_TEMPLATE_LIST, and give the sibling tasks their own constants. A per-class base string would still scatter the host. The request parameters, the UTF-8 encoding and the null check on the response stay as they are. I still need to confirm each constant resolves to exactly the path that task used, sendMessage here, since a wrong mapping would only show up at runtime. A small test asserting each constant's path segment would pin that down.